The drag-and-drop bridge that sits between Android View drag events and the Compose drag-and-drop tree exposes its members under opaque one- or two-letter names. The root modifier is reached through b, a drag is started through K, the interest check is L, registration is M, the node set is c, and the root node's accept call is S0. Tests and the file's own header comment have to refer to these names, which makes the code hard to read, review and maintain. The members should carry descriptive names that state their role, with no change in behaviour.

Right now DragAndDropModifierOnDragListener keeps the root modifier element in a private property d and hands it out through an overriding function b(). K passes a drag request to the startDrag lambda the host supplies. L checks whether a node is in the ArraySet c, and M adds a node to it. On ACTION_DRAG_STARTED, onDrag calls S0 on rootDragAndDropNode, keeps its result, and then calls onStarted on every node in c. The names tell a reader nothing, and the header comment has to spell out what d, b, M and c mean before the code can be followed.

Since b and the others are overrides, the names come from the interface being implemented. That interface probably has to be renamed too, along with its other implementations and callers, and S0 on the node type. Those still need a look. I'll turn the d/b pair into a single overriding property, modifier, rather than keep a getter function next to a private field, because the element is built once and always returns the same root. The rest become drag, isInterestedNode, registerNodeInterest, interestedNodes and acceptDragAndDropTransfer. The header and inline comments then refer to the new names.

Behaviour must not change. Registering a node twice still leaves one entry in the set, so it still gets onStarted once. The result from acceptDragAndDropTransfer is still returned whatever the interested nodes do. The set is still cleared when the drag ends. The existing tests only need their call sites updated. They should still check that the element creates the same instance every time, that it equals listener.modifier but not another listener's element, and that its inspector name stays "RootDragAndDropNode". They should also check that drag forwards the data and size, and that isInterestedNode turns true after registerNodeInterest.